Loading frame sets breaks or comes out corrupt when the underlying stream returns fewer bytes than asked for in a single read call. Some devices and streams hand out data in small chunks. The region, frame, offset and anchor blocks should always be filled completely, and the returned byte total should stay correct, whatever the stream's chunking. That way levels and animations load the same everywhere.

FrameSet's loader reads its variable-length blocks with dis.read into the regions array, each frames[i] block, the two optional 4-byte halves of offsets (gated by flags 0x80 and 0x40), and each anchors[i]. It then adds read's return value to total. read can legally return a short count. When it does, the rest of the block stays zero, the stream falls out of step, every following readUnsignedShort and readUnsignedByte parses the wrong bytes, and total undercounts. The caller probably compares that total against the entry's size. Partial reads are allowed by the InputStream contract, so this is a real fault and not just something the test provokes.

I'll switch each of these to readFully on the existing DataInputStream and add the requested length to total myself, since readFully returns nothing. The fixed-width reads already go through DataInputStream methods, so they are unaffected. A loop around read would also work, but readFully is that loop already, and it throws EOFException on truncated data instead of silently leaving zeros. The same pattern exists in the archive and sound loaders and in the playfield tile read, and those need the same treatment. A test should wrap the resource in a stream that returns at most one byte per read. It should then check that readPlayfield and readAnimations report the entry's exact length and that every FrameSet array matches a normal load.